The SMS verification countdown on the registration screen can crash when it ends and tries to cancel a timer task that is already gone. The country code label can also show "+null" when no country is detected. The countdown should finish cleanly, and the label should only show a real code.

The countdown logic decrements remainTimeSecond while time remains. Otherwise it calls getSecuityCodeTask.cancel() and sets the field to null. If that branch runs a second time, or the task was never assigned, the null field throws. The tick probably runs on a timer thread while the UI thread reads and resets the counter, so I also make remainTimeSecond volatile so both threads see current values. Guarding the cancel with a null check is simpler than restructuring the timer, and a repeated call becomes a no-op. Volatile does not make the decrement atomic, but the decrement should only happen from one tick source.

In the country setup, countryCodeTV.setText("+"+countryCode) runs even when oscCountry is null. That leaves "+null" or a stale value, so I move the call inside the null check. The label then keeps whatever it already shows, which still needs a look. A test should let the countdown reach zero and tick again without a crash, and should check the label when no country is found.